The card service interface doesn't declare usable HTTP methods. Each endpoint carries a short annotation (`o`, `f` or `p`) that is not one of Retrofit's method annotations, so Retrofit has no verb for these calls. Every card operation fails because of this: CVC, card details, security data, PIN setting, public key, customer lookup, credential-based details, card-with-details and provisioning data. Each endpoint should declare the verb the backend expects. Provisioning data in particular should go out as a PUT, and the request configuration built for it should name the same method.

Right now every method in `CardApi` is marked with `@retrofit2.http.o`, `@retrofit2.http.f` or `@retrofit2.http.p`. These names are unclear to me and are not Retrofit's `@POST`, `@GET` or `@PUT`. Retrofit needs one HTTP method annotation per service method to build a request, so these calls can't work as written. The pattern is consistent, though. Every method that takes a `@Body` uses `o` except `getCardProvisioningData`, which alone uses `p`, and the two body-less lookups (`getPublicKey`, `getCustomer`) use `f`.

That pattern maps to POST for the body-carrying calls, GET for the two lookups and PUT for provisioning. I'll import `GET`, `POST` and `PUT` from `retrofit2.http` and use them directly. Spelling them out fully qualified would only copy the confusing style. The URLs stay dynamic through `@Url`, and headers still come in through `@HeaderMap`, so only the verb changes.

The repository is the other place that has to agree. `CardsRepositoryImpl.getCardProvisioningData` currently builds its configuration with `HttpRequestMethod.POST`, and it has to become `HttpRequestMethod.PUT`. If it doesn't, whatever the network layer does with that method (headers, signing, possibly logging) will disagree with what Retrofit actually sends. The public-key path should stay GET on both sides. The calls for card security data and PIN setting should stay POST on both sides.

A test should pin down the verb for each endpoint, ideally against a mock server. It should check POST for the body calls, GET for `getPublicKey` and `getCustomer`, and PUT for `getCardProvisioningData`. It should also check that the method in the repository's configuration matches what goes over the wire. For `setCardPin`, which returns `Response<Unit>`, an empty success body should still come back as success.